The application's accessor for the logged-in user is named getUser_2(). The name is unclear and says nothing about what it returns. Callers across the app should read the current user's info through a clearly named accessor, getUserInfo(), so that login, splash, profile and message code is easier to follow.

Every screen that needs the current user's id or session id calls MyApplication.getInstance().getUser_2(). LoginActivity does this when check() builds the com/rong/token request and when it loads the follow list with the sessionId. SplashActivity, PersonActivity, MessageFragment and PersonEditActivity use the same accessor, both for null checks that stand for "logged in" and for reading getParams().getId() and getSessionId(). The "_2" suffix is opaque. Probably the accessor should simply be named getUserInfo().

I'm renaming the accessor on MyApplication and updating every caller in one pass, rather than adding an alias and leaving both names around. That way no caller keeps the old name. Behaviour must stay identical: the same null checks, the same request parameters, the same endpoints and request codes. PersonEditActivity also assigns MyApplication.getInstance().user directly. That field access is left as it is, but whether the getter still returns that field needs a look. There is no logic to test beyond the app compiling and the login and follow-list requests sending the same userId and sessionId as before.